The trend line views skip drawing entirely when a series has only one valid point. The path and the dots both disappear. That makes a lone winning number invisible. A single point should still show its dot, and only an empty series should draw nothing.

In Pl35Style3LineView, both drawing blocks build a list of PointF centres. The path and the dots are drawn only when pts.size is at least 2. A one-point series therefore renders nothing, even though a dot needs no segment at all. The rule is consistent but wrong: "no segment" ends up meaning "no marker". I'll relax both guards to pts.isNotEmpty(). With one point, Path just gets a moveTo and no lineTo. That should stroke nothing visible, while the dot loop still runs. I'd rather keep one guard than split it into a line guard and a dot guard, because the existing code already handles the degenerate path.

The same size-two guard appears in FC3DLineView, PlLine3View, the Qxc views and FC3DStyle5LineView, so those change together. Their comments need to say "no points" instead. Any remaining views not yet touched still need a check. A test should check three cases: one point draws one dot and no visible line, zero points draws nothing, and two points draw as before.